The image search result list still wires its note item through the old NoteItemBuilder and its NoteItemDependency, which is being retired. The result component should satisfy the dependency of the builder that now creates the note item, so the list keeps showing it.

Today ImageSearchComponent extends Component<ImageSearchController>, NoteItemBuilder.NoteItemDependency and GoodsItemBuilder.GoodsItemDependency. The router's onAttach casts getComponent() to NoteItemDependency, then calls buildWithNoteId with the note id read from the controller's repo. The note item is now built by the ImageSearchBuilder in l.f0.g.m.c.j.imagesearch, and the router casts to that builder's ImageSearchDependency. If the component does not extend that interface, the cast fails at runtime.

So the component should extend that dependency in place of NoteItemDependency, and the now-unused NoteItemBuilder import goes. I keep GoodsItemDependency as it is, since goods items are unchanged. The new type has to be written fully qualified because it shares the simple name ImageSearchBuilder with this class. Why the package has that unclear name I can't say.

The generated component probably has to provide whatever the new dependency declares, likely activity and session, and that still needs a look. A test should attach the router and check that the note item is built for the repo's note id, alongside the goods items, without a cast failure.